When a user swipes away a template and the screen is closed before the undo snackbar goes away, the template never gets deleted. The delete is silently dropped because the screen has already detached. A delete the user has confirmed should always be persisted, whether or not the template screen is still open.

Right now TemplatePresenter.deleteTemplate only calls TemplateRepository.getInstance(view.getContext()).deleteTemplate when view is non-null. The presenter keeps the view only between attach and detach. The delete probably fires when the snackbar dismisses, and that can come after the fragment detached. So view is null, and the swipe is lost. Dropping clicks while detached is fine, but a delete is a committed user action, not a UI event. I also can't get a Context from a null view at that point.

My plan is to capture view.getContext().getApplicationContext() once in the constructor, while the view is present. deleteTemplate then uses that context with no null check. Using the application context avoids holding the fragment's Activity alive after detach. The class comment needs updating to describe this exception. A test should detach the view, call deleteTemplate, and verify the repository still receives the template. Another check should confirm that click handlers still do nothing when the view is null.